RefreshTabsCountEvent stores two tab counts in fields called page and pageCount. Those names suggest pagination, but the event actually carries the friend-trends count and the subscribed-cars total shown on the tab bar. Anyone posting or handling the event has to read a comment to know what each value means. The event's accessors should say what they hold.

Today RefreshTabsCountEvent has page, pageCount and loaded, all starting at Java defaults, with setters that accept any int. SubscribeCarsFirstPageListener puts friendCount into setPage and all_scount into setPageCount, and it needs a comment to explain that mapping. TabBarEventHandler reads getPage into firstCount and getPageCount into secondCount. Nothing in the event is about pages, so the names mislead and invite mixing the two values up. I'll rename the fields and their getters and setters to friendTrendsCount and subscribeCarsCount. I'll leave loaded and create() alone, and I won't add range checks, so behaviour stays exactly the same, defaults and negatives included. I'll update the class comment so it names the new fields.

Every caller has to move with the rename. The listener should call the new setters, and its local and comment should be reworded. The handler should call the new getters, and its parameter should get a clearer name than pbs. Other posters or subscribers may exist, so I still need to search the project for getPage and setPage uses. A test should pin down that the two values travel correctly: friendCount lands in firstCount and the subscription total in secondCount, not swapped.